The car detail data-binding classes, OneSpaceCarDetailBinding among them, assign view visibility as bare integers: 0, 8 and, for the status label, 4. A reader has to remember that these stand for visible, gone and invisible, and one sibling binding even carries a comment explaining the mapping. Replace the numbers with the named Android visibility constants in every place a visibility is chosen from a condition. Runtime behaviour must stay exactly the same. The point is readability, and making a wrong value (GONE where INVISIBLE was meant) easy to spot in review.

In OneSpaceCarDetailBinding each visibility-driven view follows the same pattern. It reads a boolean or an int flag from the view model, sets one of two dirty bits in j or j2, and then computes a local such as imageVisibility, backVisibility, avatarVisibility, bannerVisibility, rootVisibility, actionVisibility, infoVisibility or iconVisibility as "condition ? 0 : 8". Two spots break the pattern. tipsVisibility is written the other way round, yielding 8 only when the 0x90400 mask applies and tipsVisible is false, and 0 otherwise. statusLabelVisibility picks between 0 and 4 instead of 0 and 8.

Nothing is broken at runtime. The problem is that the literals hide intent. 0, 8 and 4 are the values of View.VISIBLE, View.GONE and View.INVISIBLE, and I plan to rely on exactly that equivalence. The status label is the one place where the difference matters: it uses INVISIBLE so the label keeps its space when fuelOrHybrid is zero. A sibling in CarDetailBinding has a comment saying so. With a bare 4 that choice looks like a typo.

My approach is a mechanical substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE, but only in the expressions that choose a visibility. The ternaries keep their shape, including the inverted tips expression, which becomes "? View.GONE : View.VISIBLE" with its condition untouched. I considered wrapping the ternary in a small helper taking a boolean. The code suggests it, since the same line appears a dozen times. I'm not doing that, for two reasons. Some conditions are ints compared with != 0 and others are booleans. And the tips and status-label cases don't fit one helper, so a helper would change the structure of binding code that should stay close to what the generator pattern looks like.

Some things stay deliberately untouched. The else branches that set a visibility to 0 when the dirty mask doesn't apply keep their literal 0. Those are initialisers for the "not recomputed" path rather than conditional visibility choices, and changing them isn't needed for clarity in this pass. The long dirty-bit constants and masks also stay exactly as they are, because they are bit flags, not visibilities. I need to confirm that View is already imported in this file. It almost certainly is, since the binding references views directly.

The same cleanup applies to the sibling bindings so they stay consistent. That covers OneSpaceCarDetailAbnormalBinding, where the comment explaining "0, 8 and 4" becomes redundant and can go. It also covers CarDetailBinding, where the INVISIBLE comment can be reworded to drop the numeric references, and CarDetailBinding2. Other binding classes probably use the same literals and are worth a search.

Since the constants equal the literals, the compiled result is the same. The useful test is a behavioural check on the bindings rather than on the text. For each flag, bind a view model with it true and then false, run executePendingBindings, and assert the resulting view visibility. A true flag should give VISIBLE and a false one GONE. The status label should be INVISIBLE, not GONE, when the type uses no fuel. The tips view should be GONE only when tipsVisible is false. That pins down the one place where a slip from 4 to GONE would silently change layout.